The notice card's state saving passes a possibly null parent state into its saved-state wrapper. Since the superclass call returns a nullable Parcelable, this can fail or not compile under Kotlin's null checks. Saving should always work, so recreated views still skip the replayed entry animation.

MenuLandingPageNoticeCard overrides onSaveInstanceState, wraps super.onSaveInstanceState() in a SavedState, and stores hasAnimated so a recreated view does not replay the entry animation. The superclass returns Parcelable?, but SavedState probably extends View.BaseSavedState, whose constructor wants a non-null superState. Passing the nullable value straight through either fails type checking or risks an exception at runtime when the parent has nothing to save.

I will fall back to AbsSavedState.EMPTY_STATE when the parent returns null. That is the framework's own marker for "no superclass state", and it needs only an android.view.AbsSavedState import. Returning null for the whole state instead would lose hasAnimated. On restore, the EMPTY_STATE superState goes back to super.onRestoreInstanceState through the existing path, and that path still needs a look to confirm it unwraps state.superState. A test should save and restore a card that has animated, and check that hasAnimated comes back true and nothing throws.